When someone taps exit on the active safety screen after the panic has ended, the exit prompt appears, but the safety code entry fields disappear along with the remaining-time panel. Without the code fields the user cannot type the code that confirms the exit and closes the corridor. The prompt should show while the code fields stay visible.

Right now the binding registers layout_safety_code_edits as an include of the view in slot 1, and the constructor hands that include on as buttonBar. Slot 1 is probably the actionPanel, which holds the remaining time. When the exit prompt replaces that panel, the included code fields are nested inside it, so they get hidden too. The test in SafetyProcessorTest only checks that layout_exit_prompt is shown and that btn_exit reads "Cancel". It then calls code("1234"), and that call probably does not care whether et_code_values is visible, so the bug slips through.

I will move the include to the root, slot 0, so the code fields sit beside the action panel instead of inside it. I will also update the binding comment. I won't keep the include nested and re-show it by hand, because the prompt swap would still hide its parent. The layout XML probably has to move the include the same way, so that still needs a look. The test should also assert that et_code_values isShown while the prompt is up, before the code is entered.